If the splash screen is rotated or closed during its roughly two-second delay, the main menu still opens after the delay. A rotation can open it twice, and backing out still opens it. The menu should open exactly once after a recreate, and never once the user has left the splash.

Today onCreate builds an anonymous `new Handler()` and posts a delayed Runnable that starts the main menu. Nothing keeps a reference to that Handler, so the pending callback outlives the activity. A recreate runs onCreate again and queues a second hand-off next to the first. A back-press followed by destroy leaves the original callback queued, so the menu still launches after the user has closed the splash. Guarding inside run() with something like an isFinishing check is possible, but cancelling the work at its source is cleaner. I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy before super. That drops every pending message from that instance, and each new instance posts its own.

The test should drive a Robolectric controller through setup and recreate, idle the main looper past 2000 ms, and assert exactly one started MainMenuActivity intent and then none. It should then set up a fresh splash, back-press it, pause, stop and destroy it, idle again, and assert that no activity is started.